In the course detail player's full screen, unlocking the screen-lock button turns sensor-driven rotation back on even when the user has turned the system auto-rotate setting off. The video then rotates unexpectedly. After unlocking, the player should rotate with the sensor only if system auto-rotate is enabled.

Right now, the lock toggle in BaseCourseDetailActivity calls orientationListener.disable() when isLocked is true and logs the Umeng event "FullScreen_clickScreenLock". In the else branch it calls orientationListener.enable() with no other check. The comment even says it re-enables the sensor "regardless of the system auto-rotate switch". That is the cause: unlocking ignores the user's system-wide preference. I plan to read Settings.System.ACCELEROMETER_ROTATION through getContentResolver() and enable the listener only when the value is 1. I use a default of 0, so a missing setting counts as off. The locked path stays the same, and I'll update the comment.

The listener is probably also enabled somewhere else, such as on entering full screen or in onResume. Those places should get the same check, so I still need to look at them. A shared helper might be cleaner, but this fix is limited to the unlock branch. A test should check that unlocking with auto-rotate at 0 leaves the listener disabled, and that with auto-rotate at 1 it is enabled.